When a learner taps the course's Finish row (or finishes the last topic or quiz), the app always opens the language's certificate screen. A guest has no account and so no certificate to show. A guest who finishes a course should be sent to the login/signup screen instead. Signed-in users should still get their certificate. Tests should cover both cases.

Today CourseLearnActivity.onLearningFinished always starts CertificateActivity with the intent's languageId, then calls refreshCourseData. It never checks whether anyone is signed in, so a guest lands on a certificate screen for an account they don't have. The fix is a branch on UserProfile.Holder.INSTANCE.isLoggedIn(). When it is false, start GuestSignupActivity. Otherwise keep the existing certificate intent unchanged. refreshCourseData should run in both cases so the course is redrawn as stored either way. I'm putting the check in onLearningFinished rather than in the row's click handler. Every finish path (last topic without a quiz, the quiz, the Finish row) funnels through this method, so one check covers all of them. I'll also update the method's comment.

In CourseLearnActivityTest, the Finish-row test should first run as a guest. It clicks row 3's button_action and asserts that the next started activity is GuestSignupActivity. Then it signs up through Accounts.signUp with a unique email (nanoTime keeps it fresh across runs), starts a fresh activity, clicks again, and asserts CertificateActivity with the languageId extra as before. Checking both cases in one test shows that the same click changes target with the login state. The test method gets a new name and needs the new imports.